UserBean relies on the kotlinx.android.parcel @Parcelize plugin for its Parcelable support. The beans that embed a user need to read it back inline from their own parcels through UserBean's creator. UserBean should be parcelled explicitly so it round-trips field for field and no longer depends on that plugin. This matters because those containing beans are moving off @Parcelize too.

Today UserBean is a data class marked @Parcelize. The plugin generates writeToParcel and a CREATOR at compile time, so no other Kotlin source can rely on them. The beans that carry a user are being rewritten by hand. ItemsBeckoningListBean and CommentItems already write their nested beans directly, and they read them back through Name.createFromParcel or Name.CREATOR.createFromParcel, so UserBean needs a real companion CREATOR. I am making the companion itself the CREATOR object, so both UserBean.CREATOR and UserBean.createFromParcel resolve. I drop the Parcelize import and the annotation.

The read order must match the write order exactly: id, nickname, avatar, city_code, city_name, sex, is_like, message, age. Strings go through writeString and readString, and ints through writeInt and readInt. The non-null String fields are read back with !!. That is fine as long as nothing holds null at runtime, but Gson can probably put null into those fields, so that needs a look. A test should parcel a fully populated UserBean, reset the data position, read it back and assert equality. It should also write two beans in a row to prove that reading leaves the parcel in the right place for the next bean.